Push notifications do not work in the app today. The Getui push SDK is never started at application launch, so the device gets no client id, none is uploaded to the server, and pushed messages are neither shown nor routed. Push should work again. A pushed message should appear as a system notification. A quote warning that arrives while the app is in front should go to the in-app dialog. Tapping a notification should open the page the message names, including when the app is not running.

Right now the application's onCreate starts ARouter, registers the router services, and then goes straight on to MobSDK, StatisticsAgent and EventBus. Getui's PushManager is never initialized. In UserHelper, registerPushClientId has its body commented out with "[awaits K]" markers, so no client id is ever read or uploaded. That is the cause: with no initialization, the SDK never starts its services, never gets a client id, and has nowhere to deliver messages.

I'll wire it up in FuturesApplication next to the other SDK setup, after ARouter. Click routing probably depends on the router, so it should be ready first. Before calling PushManager.initialize with CorePushService and registerPushIntentService with PushIntentService, I configure the process-wide NotificationDispatcher. It gets two senders: NuggetNotificationBuilder for the system notification and NuggetNotificationHandler for the in-app quote-warning dialog. NuggetNotificationClickListener is set as the receiver. The dispatcher is a singleton and onCreate can run more than once in tests, so I clear its senders first. Otherwise repeated setup would stack duplicate senders and post each notification twice. I also restore the commented-out body of registerPushClientId, so a non-empty client id gets uploaded.

Tests should cover two things. The first is the end-to-end path: launch the app, run the services that PushManager started, and check that a client id exists. Then transmit a payload and check that exactly one notification with the right title is posted, and that tapping it with no running process starts the app. The second is the mapping rules: each dataType and URL maps to its navigation type and parameters, pages that cannot be opened directly and unknown types fall back to INDEX, and a message without customFields has no navigation.